The SPO dialog's content class cannot be handed to APIs that take composable content, such as a wrapping or surface helper. It only offers its own invoke. It should work as ordinary composable content, and its full-screen loader should come from the shared layout helpers.

Today ComposeContentLambda is a plain class with a @Composable operator invoke. Calling it with parentheses works, but it is not a @Composable () -> Unit. That means I cannot pass it as a content parameter, for example to ComposeUtilsKt.WrapContent or to a Surface's content slot. Making the class implement @Composable () -> Unit, with invoke marked override, fixes this. Callers can then pass the instance directly instead of wrapping it in a new lambda that captures the same state. A plain function would lose the class's constructor-held callbacks and State fields, so I keep the class.

The invoke body stays as it is; only its signature changes. The FullScreenLoader import moves to helpers.LayoutHelpers. I still need to confirm that the loader there takes the same arguments as the app.res one.

A test should check two things. First, the instance renders when passed as a content lambda. Second, the loader shows while the loading state is true.